Several Compose calls in the profile scan screen and dialog use single-letter members whose meaning is unclear: Arrangement.z, TextOverflow.Companion.c and Dp.g. Replace them with the documented public API for the spacing, overflow and zero-elevation values, so readers can tell what the layout does and it is easier to maintain.

Today ProfileScanComponent builds its column arrangement with Arrangement.z(AppDpSpacing.space16) and passes TextOverflow.Companion.c() to the text call. ProfileScanComponentDialog computes its tonal elevation with Dp.g(0f). None of these names say what they do. From how they are used they are probably spacedBy, Ellipsis and the Dp constructor. The other files are getting the same cleanup, so I map each call to its public Compose equivalent: Arrangement.spacedBy, TextOverflow.Ellipsis and Dp(0f). I leave alone calls like Alignment.Companion.m(), ModalBottomSheetKt.n and the group keys, because I can't map them with confidence yet. The comments stress that start and end calls must stay balanced, so I only swap values and never touch the group structure.

What I have to verify is that each replacement gives the same value as before. The column should still be spaced by space16. The single-line text should still end with an ellipsis. The sheet's tonal elevation should still be zero. A screenshot test of the component and the dialog should pin down the spacing, the truncation and the elevation.